The view-binding class for the verification-code dialog holds only a constructor and its accessors. It offers no standard way to inflate the dialog's layout or to wrap an already inflated view. So the dialog code cannot get a binding the way it does for other layouts. Callers need the usual inflate and bind entry points, and these should fail with a clear error when the expected web view is absent.

Right now BaseDialogVerificationCodeBinding has a constructor that takes the root WebView and the primaryWebView, plus getRoot. Nothing builds an instance from a layout, so code that calls the normal static inflate or bind methods on a binding class has nothing to call. The sibling binding classes in both modules are getting the same three static methods, so I am writing them in that form. One inflate takes only a LayoutInflater and delegates. The other inflates R.layout.base_dialog_verification_code without attaching, then adds the view to the parent only when attachToParent is true. bind uses ViewBindings.findChildViewById for R.id.primary_web_view and casts rootView to WebView.

Edge cases matter here. If the id is missing, bind breaks out of the labelled block and throws a NullPointerException that names the missing resource, the same as the other bindings. Calling inflate with attachToParent true and a null parent would crash. That is the usual contract and callers must avoid it. The cast assumes the layout root is a WebView. The constructor's types imply this, but I should still check the XML. I also need the imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout, confirm that both fields are present, and confirm that binding a view without the id throws with the resource name.